The main screen resolves its view model's Kotlin class through a project-local helper, KClassUtils, in app.collections, instead of the standard Kotlin runtime. That helper is probably being removed or consolidated. The screen should get the class through the standard Kotlin reflection entry point, so view model lookup keeps working without depending on the helper.

In MainScreenKt, the view model lookup builds creation extras. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. It then calls ViewModels.get with a KClass from KClassUtils.getOrCreateKotlinClass(MainViewModel.class), ends the composer group and casts the result to MainViewModel. The only issue is where that KClass comes from. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job and is the usual path, so I swap to it and drop the KClassUtils import. I leave the extras logic, the null key and the composer handling alone. I shouldn't change anything else or add a new wrapper.

The lookup should still key on the same KClass for MainViewModel. Otherwise a second class identity could give a separate view model instance. Other files probably call KClassUtils too, and each needs the same swap before the helper can go. A test should check that resolving MainViewModel from a factory-providing owner and from a plain owner both return a MainViewModel, and that repeated resolution from the same owner returns the same instance.